In the manual, an open chapter only offers "‹ Alle Kapitel", so reading the manual in order means going back to the list after every chapter. Each chapter except the last should offer a "Weiter: {next chapter} ›" row that opens the following chapter directly.

HelpListContent shows the opened chapter as a section header and its paragraphs joined into one PlaylistItemContent. Below that sits only the ListItemContent2 row that returns to the list. NextTrackItem already renders "Weiter: {value} ›" from an item list and an index, and it takes palette and the chapter state. So I'm reusing it rather than writing a new row. It currently casts items to Track, though, so it has to read Chapter titles instead. I should also check whether anything else still hands it tracks, because that cast would then break for them.

I only add the row when opened + 1 < chapters.size(). NextTrackItem's own comment says an index outside items makes get throw before anything is drawn, so the last chapter must get no row. The back row stays last. The test should open "Gesten", tap "Weiter: " plus the title of the following chapter and " ›", check that chapter's first paragraph appears, then confirm "‹ Alle Kapitel" still leads back to the list.